HomeFragment has grown hard to read because of small naming and leftover issues. A local is spelled "prefereence", and the slider page-change callbacks use meaningless parameter names (i, v, i1). The blog slider click handler carries a misspelled copy of its position and a fetched item it never uses. The date comparison makes a pointless copy of a string before splitting it, and an import is no longer referenced. Please tidy these up so the fragment reads clearly and matches the naming used in the other slider fragments. Behaviour must not change at all.

HomeFragment currently works, but several spots read badly. In the home response callback, the HelperPreferences instance is named "prefereence". It is used to save the online-weeks setting via saveMaxSelectTime (stored as a string) and to read the first name for the toolbar greeting. The two ViewPager.OnPageChangeListener implementations, on pager and pager2, take parameters named i, v and i1, so the only meaningful call, addBottomDots / addBottomDots2 with the selected page, passes an opaque "i". I plan to rename them to position, positionOffset, positionOffsetPixels and state, matching what the interface means. The same renames are going into HomeShirdehFragment and MagazineFragment, so the slider code will read the same everywhere.

In the adapterSlider2 click handler, the code copies position into a misspelled local "postion" and fetches listBlog.get(postion) into obj2. It never uses obj2, then calls listBlog.get(postion) again for the Gson extra. I will use position directly and drop both the copy and the unused obj2. That extra get had no side effect beyond a possible IndexOutOfBoundsException, and the call that remains would throw the same exception for the same index. So behaviour is identical, including the failure case. The existing comment about pager2 having exactly one slide per blog, in the same order, still holds and stays put. Fixing that assumption is a separate matter and not part of this work.

In the date logic, current_Year_Month_Day is assigned to current_Year_Month_Day2 and only that copy is split on "/". Java strings are immutable and the copy is never reassigned, so splitting the original directly gives the same result. The YYYY/MM/DD parsing into d, m and y is unchanged.

The UserMetaItem import from ResponseProfile is no longer referenced in this file, so I'll remove it. ResponseProfile itself stays imported. Before deleting the import I should confirm the class name appears nowhere else in the file, because a stale reference would break the build.

I considered a deeper cleanup: pulling the two near-duplicate slider listeners into one helper, or renaming current_Year_Month_Day to camelCase. Both go beyond a safe rename. A shared helper would need to cover addBottomDots versus addBottomDots2 and the two adapters. The field rename probably reaches into other methods I'd need to check. I'll keep this to local names and dead code, where equivalence is obvious by reading. The Persian suffix concatenated onto the first name stays exactly as it is.

No new tests are strictly needed, since nothing observable changes. If a test exists or gets added, it should pin down a few things. Selecting page N on either pager must redraw the dots with N as the active index. Clicking slide N on pager2 must launch ArticleActivity with the JSON of listBlog element N under the "article" extra. After a home response, the max select time must equal the online-weeks value as a string, and the toolbar must show the stored first name followed by the suffix. A compile check covers the removed import.